The result-detail screen's code is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button, ImageView or ViewGroup. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. This clutters the view-binding code for the result buttons and the result layout, and it buries real warnings. The code should be cleaned up so that view lookups carry no redundant casts. Behaviour must stay exactly the same: the same views found, labelled, wired to the same listeners, and shown or hidden as before.

The activity binds views in two places. One is the switch on buttonCount, where cases 1 to 4 fill the grid cells text_one through text_six of resultButtonView. Each case sets text from resultHandler.getButtonText, attaches a ResultButtonListener, makes the cell visible, and puts the copy label on the next cell through button2. The other is initView, which looks up the barcode image, the format, type, time and contents text views, and the result button container inside showResultLayout. Every one of these lookups except the local view ones wraps findViewById in an explicit cast to the field's declared type.

These casts are leftovers from when findViewById returned a plain View. The platform now declares it generically, so the return type is inferred from the assignment target. Assigning straight into a TextView, Button, ImageView or ViewGroup field or local already yields the right type, and the cast adds nothing. The tooling reports each one as redundant, and there are twenty-two across the switch and initView. I only want to remove the noise; the logic stays as it is.

I am dropping the casts rather than suppressing the inspection or refactoring the repeated per-cell blocks into a helper or loop. Suppression would hide the warnings and keep the clutter. Restructuring the switch would change far more than needed and invite subtle differences in which cell gets the copy label or is made INVISIBLE. Keeping every statement in place and only removing the cast keeps the change mechanical and easy to review.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at an incompatible widget, the same ClassCastException would occur at the same assignment. The lookups that assign to a plain View, such as showResultLayout and the local view used to hide text_four and text_six, never had casts and stay as they are. Inference works here only because every call is a direct assignment to a typed variable. If a result were passed to an overloaded method or chained into a method call, the target type could be ambiguous and a cast or explicit type argument would still be needed, so I should keep an eye out for that pattern. One thing to confirm is that the compile SDK level the project builds against really provides the generic findViewById on View, since resultButtonView and showResultLayout are Views or ViewGroups rather than the activity. The IDE flagging the casts suggests it does, but it is worth a look in the build configuration.

Nothing else should need to change. The field declarations keep their types, the listeners and string resources stay the same, and the layouts are untouched. Other activities probably have the same redundant-cast pattern, but that belongs in separate cleanups.

A test has little new behaviour to check. The main point is that the project compiles with the casts gone and the redundant-cast warnings are cleared for this class. Beyond that, a UI check for each buttonCount from 1 to 4 would confirm that the right cells show handler button text, that the following cell shows the copy label, that text_four and text_six are hidden where they were before, and that initView still fills the barcode image and text fields.